Every time someone downloads the inventory report, as PDF or as XLS, the servlet opens a database connection, runs the query and never releases the connection, the statement or the result set. The same happens when the report fails partway through. On a running server these leaks build up until the database or the pool runs out of connections, and then report requests, and probably other features, stop working. Both report formats should release their database resources when the request finishes, whether it succeeds or fails. The movements report servlet has the same problem and needs the same fix.

Both report methods in ServletReporteInventario work the same way. They call ConexionBD.obtieneConexion() and prepare the report query, casting the statement to com.mysql.jdbc.PreparedStatement. They then run it and pass the ResultSet to JasperReports, which fills and exports the report. The Connection, the statement and the ResultSet are locals declared inside the try block. The only handler is a catch that calls printStackTrace. Nothing ever closes these three objects, on the normal path or after an exception. Each report request therefore leaves a connection open until the garbage collector or the server happens to reclaim it, and under repeated use that becomes connection exhaustion.

The fix is to move the three declarations above the try, initialised to null, and assign them inside it. A finally block then closes them in reverse order of acquisition: result set, statement, connection. For the closing I want to use the existing ResourceManager in es.ixveren.jdbc rather than write inline try/catch around each close(). I still need to check that it has close overloads for ResultSet, Statement and Connection. They should accept null and swallow any SQLException, because obtieneConexion or prepareStatement can fail before the later variables are assigned. They also must not hide the original exception or throw out of the finally. Try-with-resources would be tidier, but the code already declares the MySQL-specific PreparedStatement type and uses a shared helper for this job, so I keep the explicit finally. That keeps these servlets consistent with how the rest of the project probably releases JDBC resources.

Edge cases are a failure to get a connection, where con stays null, and a failure in prepareStatement, where only con is set. An exception during JasperReports loading, filling or export must also still release everything. The queries themselves stay exactly as they are. That includes the PDF filter on CANTIDAD <> 0, the XLS query that keeps all rows, and the LEFT JOINs. What closing a connection actually does depends on ConexionBD: it either drops a physical connection or returns one to a pool. I should check that ConexionBD hands out a fresh or pooled connection on each call, not a shared singleton that other code expects to stay open. ServletReporteMovimientos has the same structure in both its methods, so it gets the same treatment.

A test should call each report method several times and confirm that the connection, statement and result set are closed after every call, for example by counting closes on a stubbed connection source. It should also force a failure partway through, such as a bad report path or a throwing executeQuery, and check that whatever was already opened is still closed and that the close calls themselves do not throw.